The dialog views still cast every result of findViewById to Button or EditText, even though the lookup has long been generic and the target type is fixed by the field being assigned. The casts are noise, and the IDE and lint flag them as redundant. This holds in VNIdcardDialog's initview and in the email-binding dialog. The view wiring should read cleanly with no explicit casts. Behaviour must stay exactly as it is: the same buttons get the same backgrounds and click listeners, and the same input fields are bound.

In VNIdcardDialog.initview, the two dialog buttons dh_dialog_btn_1 and dh_dialog_btn_2 are looked up with view.findViewById on an id resolved through DHResourceUtils.getId. The six inputs are looked up the same way: name, card, number, birth, address and job. Each lookup result is cast explicitly to Button or EditText. In between, the buttons get their drawable backgrounds and the dialog set as click listener, and after the input lookups the birth field gets its own listener. Since findViewById is a generic method, the compiler infers the type from the field being assigned, so the casts do nothing at compile time. They are what lint reports as redundant.

I will drop each cast and leave the resource-name strings, the getId calls and the assignments untouched. Another option is a small helper that finds a view by resource name, since the getId pattern repeats a lot. That would widen the change past cleanup, though, and I want this to stay a mechanical edit that is easy to review. The same cast pattern exists in EmailBandDialog for its two buttons and dh_et_email, so I will clean that up in the same pass to keep the dialogs consistent. Other dialogs using this idiom probably deserve a check later.

The only edge case is type safety. Before, a wrong view type would fail at the explicit cast. Now it fails at the implicit cast the compiler inserts at the assignment. The failure is the same ClassCastException, and a missing id still gives null as before. Removing the casts does require the generic findViewById signature in the compile SDK, which the build should already provide. No new test is needed. Inflating each dialog and checking that the fields are non-null and of the expected type covers the change.